Resource lookups in these view classes go through scattered holder classes (Ids, Layouts, Strings, Anim) imported from several inconsistent packages (res.app.values, app.res.values, resources.app.values). The emoji panel inflate listener should resolve its panel view through the app's own generated R class, like the rest of the app.

Right now EmojiPanelInflateListener.onInflate looks up the panel with view.findViewById(Ids.commonEmojiPanel), where Ids comes from res.app.values. The sibling classes use holder classes from different packages for the same kind of constant. That inconsistency is the real problem. Those holders are probably not the resource IDs aapt generates, so they can drift from the layouts. The code already imports com.belrozo.videobox.R elsewhere, for example R.layout.login_cloud_switch and R.id.loginCloudGroup in the cloud switch panel. So the natural fix is to switch to R.id.commonEmojiPanel rather than keep a parallel constants layer.

The lookup itself stays the same: same cast to CommonEmojiPanelView, same overlay visibility tied to dialog.showBelow. I drop the res.app.values.Ids import. ReactionEmojiDialog, UnsupportedEmojiDialog, SearchableListAdapter, ZmSsoCloudSwitchPanel and SelectSessionListItem need the same swap. Layout and anim names become snake_case, such as R.layout.reaction_emoji_dialog and R.anim.emoji_panel_show. I still need to confirm that commonEmojiPanel exists as an id in the inflated stub layout. A test should inflate the emoji stub and assert that emojiPanelView is non-null.